ChannelMetadata does not use the standard kotlinx.serialization vocabulary. Its class annotation and the serializer it uses for its list fields are not the library's own. The same holds for other model classes. They should all use the standard serialization annotation and list serializer, so the models are consistent and recognisable as kotlinx.serialization classes.

Right now ChannelMetadata is marked with @SerialModel. Its static initializer builds childSerializers with a null slot for title and a ListOfSerializer wrapping TextSerializer.INSTANCE for each of tags and links. Neither name is a kotlinx.serialization type; what they are is unclear. Other models carry the same kind of one-off names: @SerializableClass, ListSerializer, ElementListSerializer, vl0. I want every class to say what it means in the library's own terms. That means @Serializable on the class and ArrayListSerializer from kotlinx.serialization.internal for list fields, with the matching imports.

I'm keeping the slot order as it is: null, then two list serializers, which matches the comment about field order. I'm also keeping the shared element serializer d. Only the wrapper type changes; the element serializer stays the same. The other model files need the same sweep. A test should round-trip a ChannelMetadata with a title and non-empty tags and links, and check that the list fields encode and decode unchanged.